The exam detail screen shows a chapter list that has no place there. It is built from an adapter created with no data, so it can only show empty or placeholder rows under the exam's marks and status. The screen should show just the exam details and the start button, without the leftover chapter list.

In ExamDetailActivity's view setup, after binding tvMarks, tvStatus and btnStart, the code looks up R.id.recycler. It gives it a vertical LinearLayoutManager and attaches a new ChapterAdapter built with no arguments. Nothing passes it exam data, so the list can only show whatever the adapter produces by default. I want the screen to show exam details only, so I'll delete those three setup lines and the now-unused imports: LinearLayoutManager, RecyclerView and ChapterAdapter. Hiding the view or feeding the adapter real data would keep an element the screen doesn't need.

Other things still need checking. The layout probably still declares the recycler view. If nothing else uses it, it should go too, or it may take up blank space. ChapterAdapter may still be used elsewhere, so I won't touch it. btnStart still starts hidden. A check should confirm the screen opens without errors and shows marks and status with no list below them.